The SMS alarm tests leave gaps. The accept-flow test never checks that the new-alarm screen shows its header text. The timeout test uses a very short alarm timeout, which leaves little room for the app to open the alarm tab before the alarm expires. The tests should check the header and give the timeout scenario a realistic window.

Today `acceptedAlarm`-style flows check the address, phone and details fields on the alarm tab, then press accept. They never look at the header on the top screen, so a missing or wrong `newalarm_header` string would pass unnoticed. I'll compare `text(host.top(), R.id.newalarm_header_text)` against `tab.getString(R.string.newalarm_header)`. Reading the expected text from resources keeps the check independent of translations.

In `unansweredAlarmTimesOut`, the incoming SMS ends in `§2`, which is probably the alarm's timeout in seconds. That window is tight. The test still has to open the alarm tab, and the alarm might expire before the UI is even set up, so the test may not exercise the real timeout path. I'll raise the value to `§5` and widen the wait for the `§1c§TOUT` reply from 6000 to 9000 ms, which keeps a margin above the longer timeout. The follow-up check that `timedouttable` gets exactly one row stays as it is. Other tests are being tightened in the same way, for example by checking log output and confirming that no stray SMS goes out.